In StatsDialog's row layout, the value box width is computed through a local `pW` that only repeats `rowWidth`. Readers have to track an extra name to see the box is a fraction of the row width. Remove the alias so the sizing reads directly, with no change to what is drawn.

In the row-drawing code, `pW` is set to `rowWidth` and then used once, in `mW`. `mW` takes 244 or 255 thousandths of that width, depending on whether `tab` is 0. The comment already says the box is a share of the row width, so the alias hides that rather than explaining it. `rowWidth` is also used right beside it, in `mH` and `mX`, so having two names for one value suggests a difference that does not exist. I'll drop `pW` and write `rowWidth` straight into the `mW` expression. I won't add a clearer-named local, since `rowWidth` is already clear.

`pW` is final and assigned from `rowWidth` just before use, so the substitution cannot change any value. It probably has no other uses in that block, but I still need to confirm that so nothing breaks. Any test only needs to check that the value box position and size on both the players tab and the teams tab stay the same.